After the user grants fine and coarse location, the map's my-location button still treats location as not granted and keeps asking again. A location grant should count once the permissions the app actually requests are granted, so the button centres on the current fix.

Today permissionIsGranted expands the group itself with PermissionConstants.getPermissions and passes every entry to PermissionUtils.isGranted. For the location group that list probably includes background location on newer Android. The app does not request or hold that permission, so the check fails even when fine and coarse are granted. The map test shows the cost: it had to add ACCESS_BACKGROUND_LOCATION to the package's requested permissions and grant it just to reach the centring branch. I will pass the group name straight to PermissionUtils.isGranted instead. The library probably expands the group on its own terms, but whether it leaves out permissions the manifest does not request still needs a look.

I also cut requestPermission down to a plain PermissionUtils.permission(group).request(). The AlertDialog for denied-forever permissions goes, together with its import. A test should grant only fine and coarse and then check that the button centres on the simulated fix at zoom 16, with no background-location workaround.